Network callbacks across the app, including the scan-history fetch in VirtualPrepaidActivity, are typed against a custom http.ApiCallback wrapper rather than Retrofit's own callback interface. The wanted outcome is for every enqueue and callback class to use Retrofit's standard callback type directly. That keeps callback code uniform and avoids the extra dependency.

Right now VirtualPrepaidActivity imports http.ApiCallback and passes an anonymous ApiCallback<DataListResponse<MeterReadingModel>> to fetchScanHistory(...).enqueue. Its onResponse takes Retrofit's Call and Response types, so it is probably just a thin alias for retrofit2.Callback. Other files use the same pattern. ScanLogActivity does it inline, and named classes such as ChargesCallback, ReadingSubmitCallback, LiveUnitsCallback and DemoProfileCallback implement ApiCallback directly. I want them all on retrofit2.Callback so there is one callback type in the codebase. Keeping the wrapper and leaving things as they are would keep that indirection in place.

In this file I swap the import and change the anonymous class type to Callback. The onResponse body and its signature stay as they are. If ApiCallback had default methods or extra abstract methods, any overrides of those would need a look, and so would the matching onFailure. Every other user of ApiCallback has to move too, or the build breaks. Once nothing refers to the wrapper, it can go. A compile check plus a test that scan history still populates from a mocked response should cover the change.